On the sunshine purchase screen, several payment paths misbehave. If order creation fails, or the WeChat prepay request fails, the loading indicator never goes away. For the WeChat failure, the user also gets no message. Starting the pay-password retry countdown more than once runs it too fast. A new order can also reuse the order number from an earlier one. The countdown also keeps running after the screen closes. The screen should always clear its loading state, show server errors, and leave nothing running or stale behind.

Today `startCountdown` resets `mSeconds` and posts `runnables` to `mHandlers` without clearing any earlier post. If the countdown is still running and gets restarted, two chains tick together and the retry timer runs down at double speed. `onDestroy` only unregisters from EventBus, so a pending post keeps firing into a destroyed activity. I'll remove pending `runnables` callbacks before posting and again in `onDestroy`. This is simpler than adding a running flag, and it also covers the teardown case.

In the order-creation observer, the success branch stores `diamond_id` and opens the pay popup, but `order_no` keeps any value from a previous order. I'll reset it to empty there so the later steps cannot pick up a stale number. The failure branch only toasts and leaves the loader up, so it needs `dismissLoadView`. The WeChat prepay observer has no failure branch at all. I'll add one that toasts `data.getMsg()` and dismisses the loader. A test should check, for each failure response, that the loader is dismissed and the message is toasted. It should also check that a double restart counts down at normal speed, and that no callbacks remain after destroy.